The will-recording example only prints the countdown by hooking the will screen's countdown text from the outside, once the screen is already running. Digits shown before that hook is attached are lost, and nothing keeps a record that checks can read. The host's face screen should collect every countdown digit shown on the will screen from the moment its view exists, and print them too.

Right now `WillScreenExample` prints the current value of `will.countDownText` once, then adds a `Watcher` to that view. That only happens after the screen is up, so any countdown changes before that point are missed. The countdown is also only printed, so nothing can compare it afterwards. The timing problem comes from who attaches the listener and when. The view belongs to the `FaceFragment` held in `FaceScreen.will`, and it exists only once that fragment's view is created. The right moment is therefore `onFragmentViewCreated`. I'll register a `FragmentLifecycleCallbacks` on `FaceScreen`'s child fragment manager before the transaction that adds `will`, so the callback cannot miss the view being made. Passing false for recursive is enough because `will` is a direct child.

The watcher adds each `afterTextChanged` value to a new public `countdown` list and prints "screen: countdown …" when `print` is set. The printing and the old listener move out of `WillScreenExample`, so each countdown line appears once. One edge case is that the callback fires for every child whose view is created and always reads `will.countDownText`. Today `will` is the only child, so that is fine. If the view is ever recreated, a new watcher goes onto the new view, which matches the list's meaning of "since its view was made." A test should check that `countdown` holds the full sequence of digits in order, including the first, and that each one is printed only once.